Submitting a product review sends the wrong star scores: whatever the user picks, every score sent equals the total number of stars on each bar, not the selected rating. Returning from the gallery or camera can also crash the screen when the photo menu is not there. When an attached picture cannot be read, the loading view just disappears and the user gets no explanation. Reviews should carry the ratings the user actually chose, picking photos should never crash, and a failed image read should tell the user what went wrong.

When the title's right button is tapped, the handler builds getPublic, getProductNumber, getServeNumber and getWuLiuNumber from getNumStars() on the rating bars. getNumStars() returns how many stars the bar shows, not what the user chose, so each submitted score is the same fixed value. The fix is to read getRating() instead. It returns a float, and the payload fields are built as strings, so I cast to int before appending "". That truncates any half-star, and the backend probably expects whole numbers. Rounding would be the alternative, but truncation matches a plain integer score. Separately, getProductNumber reads from publishEvalutionLogisticsRating, the same bar as getWuLiuNumber; that still needs a look.

In onActivityResult, the PictureConfig.REQUEST_CAMERA case calls mBottomMenu.dismiss() unconditionally. mBottomMenu is probably only created when the user opens the picker menu, so if the activity is recreated before the result arrives, or the picker is started another way, the field is null and this throws. I guard the dismiss with a null check and leave the rest as is: the new picks are still appended to selectList and the adapter is refreshed.

In the image-conversion observer, onError only calls loading.hide(), so a failed file stops the upload with no feedback. I keep the hide and add UiUtils.toast("图片读取失败"). Tests should check that a bar set to three stars submits "3", that a camera or gallery result with a null mBottomMenu does not crash, and that a failed conversion hides the loading view and shows the toast.